The remote-call wrappers in pfcWorkcellFeat hold the transport handle for each object argument in a local whose name is a garbled copy of the parameter, with odd letters capitalised or dropped: reslnR, listeneR, oidR, valueR, uniT, optionS, beforeFeaT, afteRfeat. These names are hard to read, easy to mistype, and hide the fact that each one is a handle rather than the object itself. The locals should have clear, consistent names that show what they hold. Behaviour must not change at all: every call has to send exactly the same values in the same order, with the same optional-versus-required encoding.

Each wrapper method in this class follows one pattern. It gets structHandle from transport.obtainObjectPtr(this). It gets a handle for every object argument the same way, before comm.sendCall(). Then it sends the command int, structHandle and the arguments in order, and calls comm.processMessages(). The argument handles sit in locals named reslnR, listeneR (twice), oidR, valueR (twice), uniT, optionS, beforeFeaT and afteRfeat. These names look like the parameter names with letters shifted into the wrong case or misspelt. afteRfeat even puts the capital on the wrong word. None of them says that the value is a long handle and not the object.

The need is readability. The code is not wrong. I will name each local after its parameter plus the suffix Handle: relnsHandle, listenerHandle, oidHandle, valueHandle, unitHandle, optionsHandle, beforeFeatHandle, afterFeatHandle. This matches the structHandle name the methods already use for this. A reader can then see straight away that every sendObjectPtr or sendOptObjectPtr argument is a handle got from a specific parameter. The code offers other choices. One is to inline the obtainObjectPtr call into the send call. That would move the handle lookup to after sendCall, and the comment in the listener method says the lookup must come before sendCall so that the sends between sendCall and processMessages go out without interruption. So inlining is out. Another is a generic name like argPtr. That works for a single argument, but the value-and-unit method takes two object arguments, and names tied to the parameters keep those two distinct.

There are several things I must keep exactly as they are: the command ints, the order of sends, and which calls use sendOptObjectPtr versus sendObjectPtr. The relations setter and the options method both use sendOptObjectPtr. The comment at the relations setter warns that switching to sendObjectPtr would change how a null argument is encoded. The setter that takes name and value sends the string before the handle. Its comment says command 355 expects that order. In the method that takes name, value and unit, the two handles must still go out as value then unit. In the two listener methods, each renamed local must be used at both its declaration and its send, or the code won't compile. This is a plain local rename, so no public signature changes.

Other feature wrappers are getting the same treatment elsewhere. Some use jxcl or tvs for the self pointer, and others have dollar-suffixed locals. So the style here should read as a sensible convention alongside them. I don't need to match their exact suffix, since this class already uses structHandle. I still need to look through the rest of this file for any leftover oddly named handle locals that I might miss, so the class ends up consistent.

There is one edge case to watch. A new name must not shadow a parameter or another local. The Handle suffix avoids that, because no parameter ends in Handle and structHandle is the only existing name of that form.

Nothing about behaviour should change, so the useful test is a wire-level one. With a recording transport, I call each touched method and check the exact sequence of sends: the command int, structHandle, then the arguments in order. It should also confirm that the relations and options calls still go through the optional-pointer send when given null. A successful compile together with that recorded sequence showing no change is enough to show the rename is purely cosmetic.